The tab indicator's API is hard to use and read. Its callback interface is named `e`, and its overloaded methods are all named `a`, so a call like `seasonIndicator.a(...)` gives no hint whether it sets tab titles, a listener or the current tab. Callers across the app should use descriptive names that make intent obvious.

Right now `VideoDetailActivity` drives `seasonIndicator` through three overloads of `a`. One takes the list of season names in `bindCategories`. One takes a `SeasonTabSelectListener`. One takes an int index that defaults to the last season. Which overload runs depends only on the argument type, so a reader can't tell selection apart from title binding. The listener interface `com.viewpagerindicator.e` has the same problem. I'm giving them meaningful names: `setTabTitles`, `setOnTabSelectedListener`, `setCurrentItem`, and `OnTabSelectedListener` with `onTabSelected`. Keeping wrapper aliases would leave the ambiguity in place.

This is a pure rename, so the call order and behavior stay the same. Every caller has to move at once or the build breaks. That includes `SeasonTabSelectListener`, `VideoSeriesView.setupTabs`/`showSeries`, `MoviesGridFragment`, its `TabSelectListener`, and probably other implementers I still need to grep for. There's nothing behavioral for a test to pin down. A compile, plus a check that season tabs still select and reload, should cover it.